The Koin definition lambdas, RepositoryHolderDefinition among them, name the two arguments of invoke with opaque placeholders (obj, obj2). This hides which one is the scope receiver and which is the ParametersHolder. Readers need to see the roles at a glance. Behaviour must not change.

RepositoryHolderDefinition.invoke takes two Object arguments called obj and obj2. It casts the first to Scope and null-checks it under the name "$this$single". It casts the second to ParametersHolder and null-checks it as "it". Then it resolves DataRepository from the scope and wraps it in a new RepositoryHolder. The placeholder names carry no meaning, so a reader has to follow the casts to learn which argument is which. The comments around this code already discuss the singleton and DataRepository wiring, which makes the opaque names stand out more.

I'll rename the parameters to receiver and parametersHolder. These match the Function2 roles Koin passes in. I'll keep the casts, the check strings, and the scope.get call exactly as they are, since the names the check messages report must stay stable. It is a pure rename, so behaviour is unchanged. The same rename goes into the sibling providers and definitions so they stay consistent. Existing resolution tests should pass with no new assertions.